Optional values are built and checked in many different ways across the codebase. Some code uses the koptional None alias, some uses top-level helpers like of, wrapOptional, toOptional and toCartStateWrapper, and some uses MaybeFactory or PresentOptional. The result is inconsistent and hard to follow. I want every present and empty value created through the CartStateWrapper type itself, so there is one obvious way to do it.

In PickupTrackingInteractor the saved-details path maps each PickupTrackingData through a bare top-level of() and turns errors into the EmptyOptional alias for koptional's None. Those two imports exist only for this spot. Other classes do the same job with wrapOptional, MaybeFactory.of, PresentOptional, toOptional or toCartStateWrapper. I plan to route all of them through CartStateWrapper.of for present values and CartStateWrapper.fromNullable(null) for empty ones. That type is already imported everywhere that matters except PlusController, and it makes construction uniform. I'm not adding yet another helper, because that would only grow the pile of spellings. I'll then drop the unused imports.

Equality checks need care. PlaceInfoInteractor compares against EmptyOptional and calls get(). Those become a check that value is not null and a read of value. CashbackTypeInteractor compares wrappers with !=, so fromNullable(null) instances must still compare equal to each other. A test should pin down two things. First, an error in getSavedTrackingDetails2 yields an empty wrapper whose value is null. Second, two empty wrappers compare as equal.